The profile setup screen talks to its permission helper and its reactive pipeline through unclear short names such as a_2.j, a_2.q, .m, .k, .c and .b. It implements an interface called only b_2, with callbacks named a and b. Nobody can tell from reading it which call checks the camera permission, which thread the profile update runs on, or which callback opens the camera. The screen should call the permissions and reactive libraries through their normal public API names, with the same behaviour, so it reads like the other activities being brought in line.

Right now the avatar click builds a one-element array holding the CAMERA permission and checks it with e.b.p.a_2.j. If the check passes, it calls presenter.openCamera(). If not, it calls e.b.p.a_2.q with the rationale text "拍照需要摄像头权限" and request code 1002. onRequestPermissionsResult forwards its arguments to e.b.p.a_2.n with the activity as receiver. The activity implements b_2, where a is the denied callback (empty) and b is the granted callback, which opens the camera. The update call chains .m(e.b.q.a_2.c), .k(e.b.j.a.a_2.a()), .c(bindLifecycle()) and .b(new ProfileUpdateCallback(this, map)). Read in order, that is subscribe on the io scheduler, observe on the Android main thread, compose with lifecycle binding, then subscribe.

So the fix is a like-for-like rename to the EasyPermissions and RxJava names. hasPermissions, requestPermissions and onRequestPermissionsResult replace the three helper calls. The activity implements EasyPermissions.PermissionCallbacks, with a becoming onPermissionsDenied and b becoming onPermissionsGranted. In the chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). I keep the order of the arguments: rationale string, code 1002 and the perms array all stay the same. I am not tempted to redesign the flow, for example by adding AfterPermissionGranted. Keeping the two callbacks mirrors the sibling screens (WriteCommentActivity, PublishSportTraceActivity, EditProfileActivity), which are getting the same treatment.

One detail is that this file calls bindLifecycle(), while PublishSportTraceActivity already calls bindToLifecycle(). BaseActivity probably exposes bindToLifecycle, so I use that name. It is still worth confirming that it returns a transformer fit for compose. The right callback must carry the camera action: the old b maps to granted, and the denied callback stays empty. onPermissionsGranted does not check requestCode, and 1002 is the only code this screen sends, so that is unchanged. The imports need to change as well: the b_2 import goes, and EasyPermissions, Schedulers and AndroidSchedulers come in.

A test should check three things. With the permission granted, a tap opens the camera directly. Without it, a request goes out with code 1002 and the rationale text, and a later grant calls openCamera. The update call sends both nickname and avatar, and ProfileUpdateCallback receives the result on the main thread.